Clicking a Continue Watching item should work end to end against the app's real navigation controller. Today this screen code depends on an unclear navigation type and calls the token store in an accessor style that probably no longer matches it. The wanted outcome is simple. A click either starts VOD playback with the session the core API returns, or, if the API reports an error or the call fails, opens the movie details screen for that item's asset key.

Right now the click launches a coroutine on the IO dispatcher and gets the token store through `CoreTokenStore.getInstance()`. If there is no `baseUrl` it returns silently, with no request, no navigation and no error. Otherwise it asks the core API for a playback session. On success it reads `play_url` and `session_id` and calls `openPlayer` on the main thread. On an API error it logs "Core API error" and calls `openResumeItemDetails`, and an exception logs "Play error" and goes to the same place. The navigation parameter is typed as `q_2` from `m7`, and what that type is, and whether it has a usable navigate method, is unclear. I'll import `androidx.navigation.NavController` under the alias `q_2`. That keeps every signature that names `q_2` as it is while binding it to the real controller. I'll also switch to the `instance` property, which fits the `baseUrl` property access already used here. The loaders that use the token store need the same accessor change.

I'm splitting the fallback into `openMovieDetails` for API errors and `openMovieDetailsAfterError` for exceptions, and replacing `openPlayer` with `startVodPlayback`. Both fallbacks call `navigate("movieDetails/${item.assetKey}")`, so the two failure paths stay separate entry points but reach the same screen. `showPlayError` should accept a null message, because an error text may be missing. `fetchTrending` becomes internal so other screen code can call it. A test should pin down four things. A success response starts playback with the returned URL and session id. A non-success response navigates to `movieDetails/<assetKey>`. A thrown exception lands on that same route. A missing base URL causes neither a request nor navigation.